In the community forum list adapter, several names say something other than what the code does, and that makes the report and support flows hard to follow. The method that builds and shows the report dialog is called as though it shows a progress spinner. The method that sends the report is named like a getter. The method that closes the report dialog reads as a progress dismissal. Names such as "sameImgs", "iss" and a "type" parameter that actually selects support or delete hide their purpose. I'd like these names to match their roles so the adapter reads correctly. Behaviour must not change.

Right now a tap on comm_item_jubao looks up the CommunityMode for the row, pulls out postId and calls showProgressDialog. That method does not show a progress dialog. It creates a new ConnectUtil, resets report_type, inflates bbs_report and builds the report dialog. The real progress spinner comes from utils.showProgressDialog in the submit handler. So the same name stands for two unrelated things in one place. getReport posts the report and does not fetch anything. progressDismiss closes the bbs_report dialog and has nothing to do with the spinner. These names are the root of the confusion, and the doc comment on the dialog builder even has to explain how getReport's callbacks relate to utils.

I'll rename the three to showReportDialog, sendReport and reportDismiss and update every call site in this adapter. That means the click handler, the submit branch that calls sendReport after utils.showProgressDialog, and the success path in the JSON callback that now calls reportDismiss. The doc comment that mentions getReport has to say sendReport. All three are public, so anything outside this class that calls them by the old names would break. Nothing else is expected to change along with this, but I still need to search the project to confirm that no other class calls them. I could have kept the old names and added comments, but the existing comments already try to do that, and the misleading names still win when you read the code.

In toSupport, the int parameter named type is really an action selector. 1 sends the support request, and any other value sends the delete request. I'll call it action. The comments at the support click case and on toSupport itself say "Type 1" and "type 2", so they should say action too, or they'll disagree with the signature. Inside the success branch, iss holds the is_support flag from the reply, so isSupport is the honest name. The logic around it stays exactly as it is. When the flag is false the count goes up by one and the red icon is shown. When it is true the count goes down by one. Both branches store the flag in comm.is_support. Only code 10000 causes any change.

In getView, sameImgs is just mode.imgList, the post's images, so postImgs fits better. The loop that hides imgview slots and then shows one per path is left as it is. So is the IS_DOWN_REFRESH guard that leaves a recycled row's images untouched. There is also a redundant cast. (CommonConfig.screenW - dis) / 3 is cast to int, but if screenW is an int then the expression is already integer division and the cast does nothing. I'll drop it. The result stays the same as long as screenW is an int, which I should confirm in CommonConfig before relying on it.

For the report click, I'll fold the temporary comMode and postid into a single showReportDialog(mList.get(index).postId). The lookup and the value passed are the same as before. Since index comes from the clicked view, an index that has gone stale would fail the same way both before and after.

This is renaming only, so a test should pin behaviour that must not move. Tapping report should still open bbs_report with report_type cleared. Submitting with a reason filled in should still send app_id "3" and the post id. A successful reply should show the toast and close the dialog, and a network failure should leave it open. In toSupport, action 1 with is_support false should raise the count by one, and true should lower it. Any other action should hit the delete URL. The image cells should still be (screenW − 117dp) / 3 pixels square.